When a short review ("duanpin") is submitted from the house-selection screen, any failure goes unnoticed. A server reply with an error code or a failed request produces no message. The same happens with the request just above it. The user should be told when something goes wrong instead of being left guessing.

In addDuanpin the call to addDuanpinghaofang sends the template id as a string built by concatenating with "". It then subscribes with an empty success lambda and an empty error lambda, so both the returned bean and any throwable are dropped. The comment says as much. The earlier request in the same class, whose subscription closes just above addDuanpin, also has an empty error handler. From the user's side, a rejected or failed submission looks the same as a successful one.

I'll follow what the rest of the code probably already does. On success, if bean.getCode() is not 0, I pass the code and message to StateUtils.codeAnalysis with this activity as context. In both error handlers I toast ExceptionHelper.handleException(e). I'm not adding a new dialog or retry, which keeps the behaviour in line with other screens. A code of 0 still does nothing new here. I'll update the comment to match. A test should check three cases: a non-zero code reaches codeAnalysis with the bean's message, code 0 stays silent, and a thrown error produces a toast in both subscriptions.